When a trade update arrives, the trades report sometimes fails to match it to a row it already shows. This happens when the stored row's key parts have stray whitespace or the trading account is in a different case. The report then adds a duplicate line instead of updating the existing one. Separately, refreshing the report with multiple client codes enabled can crash if the client selector has not been built yet. Updates should land on the right row, and refresh should work in both situations.

Right now the update path looks up `valuesList` by the incoming `key` with an exact map lookup. If that returns null, it builds a fresh `tradePacket` and treats the trade as new. The key is built from the exchange order number, buy/sell indicator, exchange trade id and trading account. The stored row, however, may have been keyed from values that were not trimmed, or with the account in a different case. When that happens, the exact lookup misses and we get a duplicate row. The incoming key is probably normalized: trimmed parts, account upper-cased.

I'll keep the fast exact lookup and only fall back when it misses. The fallback scans `valuesList.values()`. For each row it rebuilds a key the same way: each part trimmed, account upper-cased, positions read through `fieldPos` for EXCHANGEORDERNO, BUYSELLINDICATOR, EXCHGTRADEID and TRADINGACCOUNT. It returns the first row whose rebuilt key equals `key`. I prefer this to re-keying the whole map, because other code probably depends on the existing map keys and that still needs a look. The scan is linear, but it only runs on a miss. `String.valueOf` guards against null cells, since they become "null" and simply fail to match. One risk is that the matched row's map key differs from `key`. Later puts under `key` could then leave the old entry behind, so I need to check how the row is written back.

In refresh, `choiceClient` can be null when `isMultipleClientCode` is true. In that case I fall back to `tradingCalls.ClientCode` instead of dereferencing it. Tests should cover these cases:
- an update whose stored row has padded fields or a lower-case account lands on that row and adds no new one;
- a truly new trade still adds a row;
- refresh with multiple client codes and no chooser does not throw.